The connector group row has stopped compiling because shared APIs it relies on have changed. The old power formatter object is gone, connector types now expose a code instead of a name resource, and the colored image resource expects a different parameter name. The row needs to build again and still show the connector name, "N kW max" and the chevron.

ConnectorGroupView builds its header in three places. It takes the connector label from viewModel.connectorType.nameRes, builds the power string with PowerFormatter.format(viewModel.powerInKw) plus " kW max", and draws the chevron through ComposeImageResourceColored(drawableResId = ...). Around the project, callers now localize connector types through their code (connector.type.code.toLocalizedString() in the selection view model), and other call sites pass drawable = to the colored image. So this file is probably just lagging behind those shared changes.

The fix is to move each call site over rather than keep old shims around. The label comes from connectorType.code.toLocalizedString(). The power comes from the formatPower extension on powerInKw, keeping the " kW max" suffix the comment describes. The chevron uses drawable = with the same tint lambda. The name view model also becomes ConnectorNameVM, to match its sibling ConnectorPowerVM, and I still need to confirm that class exists with a ShowName() method. Whether formatPower gives the same output as the old formatter, for example "22" rather than "22.0", also needs a check. A test should pin the rendered text to "22 kW max" for 22 kW and confirm the localized label for a known connector code.